The SystemC-model path already honours static switches for always using the memory model and for defragmentation, but nobody running the tool from the command line can turn them on, and the help text does not mention them. We also want an optimisation for this path: member functions that take no time, notify no events and call only such functions should become plain UPPAAL functions, with each direct call a single transition. Users should be able to switch on -mem, -defrag and -omt from the command line, see them in the help, and set how many objects each memory type holds.

Right now Engine holds static flags such as USE_DEFRAGMENTATION, and ALWAYS_USE_MEM_MODEL is referenced as well. transform(SCSystem, ...) runs the predefined parts, the templates and instances, the scheduler, the optimisations and the file writing. The flags can only be set by assigning the fields in code. The help branch of main lists -tb, -maxpeq and -p, and the else branch reads input, output and other file options from argMap. It never looks at anything that would switch the memory model or defragmentation on.

I'll add a static USE_OMT_OPTIMIZER flag, off by default, for the new optimiser. I'll also add a static setFlags(Map<String, String>) that switches ALWAYS_USE_MEM_MODEL, USE_DEFRAGMENTATION and USE_OMT_OPTIMIZER on when the keys "mem", "defrag" and "omt" are present. main's else branch calls it before it reads the file options. I could handle the three keys inline in main, but the example programs and tests build an SCSystem themselves and call transform directly. They need the same mapping from parsed arguments to flags, so it belongs in one reusable method. The MemoryModel example then sets ALWAYS_USE_MEM_MODEL itself and passes its extra arguments, such as -defrag, through setFlags.

setFlags only ever switches flags on and never resets them. Because the flags are static, state carries over between runs in one JVM, so tests have to clear ALWAYS_USE_MEM_MODEL and USE_OMT_OPTIMIZER in tearDown. The optimiser needs the memory model, so -omt without -mem is a case the optimiser has to handle gracefully, probably with a message and no optimisation. Nothing in Engine forces -mem on, and the help text says "Needs -mem" so users know. I'll also document in the transform javadoc that the static flags apply as they are set.

For memory sizing I'll add MEM_SIZES, a final map from type name to object count, and DEFAULT_MEM_SIZE, set to 4, for types not listed. A size of 0 means the type gets no memory and no allocation functions. The map is final, but its contents stay mutable, so callers fill it before transform. The code that builds the memory types, around MemoryTypeTransformer and TAMemoryType, still needs a look to make sure it reads these values and skips the allocation functions for size 0. The help text gets entries for -mem, -omt and -defrag, with their defaults. The -defrag entry should say that without it, an allocation that finds no free place sets MEM_ERR_FRAGMENTED_MEM.

A test should call setFlags on CommandLineParser.parseArgs("-mem", "-omt") and transform the ProducerConsumer example. It then checks that the declarations contain the generated function producer$next$fn. It also checks that the call in producer$run is a single transition whose only label is the assignment from that function, with no next$ctrl! synchronisation. A second test should pass only -omt and check that the model is still produced, and that the missing memory model is reported, not silently ignored.